When a push arrives while the app is in the background, two things go wrong. The posted notification can't be swiped away. The app also gets a NOTIFICATION_RECEIVED_WHEN_IN_FOREGROUND event, even though it wasn't in front. The event should fire only in the foreground, and notifications should be dismissible.

Right now the push handler in GCMIntentService shows a system notification whenever the app isn't in front. Separately, it dispatches the status event to the FREContext whenever that context is non-null, whether the app is in the foreground or not. So a background push produces both a notification and an event whose name says "when in foreground", and a foreground push produces just the event. I want to check isInForeground once, keep the result in a local, and use it for both branches. That way the notification and the event become mutually exclusive. Checking it once also keeps the two decisions from disagreeing if the state flips between calls. The comment above that code needs updating to match.

createNotificationMessage sets FLAG_ONGOING_EVENT alongside FLAG_AUTO_CANCEL, so the notification is sticky. I'll drop that flag. LocalNotificationService builds notifications the same way, so it gets the same fix. That service should also stop itself after handling each start.

The test should pin down three things. A background push posts a notification without the ongoing flag. A background push sends no foreground event. A foreground push emits exactly one event, carrying the payload.